The dismiss logic in the safe bottom sheet dialog fragment compares the sheet behavior's state against a bare literal 5 in two places. Readers cannot tell which sheet state that means. The checks should use the library's named hidden-state constant, and behavior should stay exactly the same.

In two dismiss paths, SafeBottomSheetDialogFragment checks whether the dialog is non-null and has dismissWithAnimation set. If the sheet behavior's state is not 5, it sets dismissAfterAnimation to true. The 5 is a magic number. It matches BottomSheetBehavior.STATE_HIDDEN, but a reader has to already know that. The existing comment even refers to "behavior.L is not 5", which makes it harder to follow. I'll import BottomSheetBehavior directly and compare against STATE_HIDDEN in both places.

I'm not adding a local constant, because the library already exports the meaning and a duplicate could drift. The import sits next to the aliased pr0/qr0 imports without clashing with them. Since STATE_HIDDEN is a compile-time constant equal to 5, the runtime result should not change. The comment probably deserves rewording to name the hidden state too. A test should confirm two things: dismissing an already hidden sheet leaves dismissAfterAnimation false, and dismissing a visible sheet with animation sets it.